In the shop search screen, the list of search results is held in a variable named `orderList`, which suggests orders rather than shops. Names that don't match their contents make the paging logic harder to read. The variable should be named for what it holds, and behaviour should stay exactly the same.

In the search response handler, `response.list` is typed as `List<WinWorldRepastResponse.ListEntity>`. Those entries are the shops returned by the search, yet the local that holds them is called `orderList`, probably carried over from an order screen. The code replaces a null list with an empty `ArrayList`. On page 1 it calls `adapter.setDatas`; otherwise it calls `adapter.addMoreDatas`. After that it updates `totalPage` and increments `currentPage`. The only problem is the misleading name, so I rename it to `shopList` and leave the control flow alone.

The null-to-empty fallback still clears the old results on page 1, and the existing comment keeps saying that. This is a local variable, so nothing outside the method is affected. I'm doing the same kind of cleanup elsewhere: `textView` becomes `imageView` for an `ImageView`, and `jphResponseBaseUserList` becomes `jphResponseBase`. No new test is needed. Existing paging behaviour, including the empty-list case, should stay as it is.